After a shape is moved or zoomed and the page is reloaded, the shape and its selection should appear in the new place. The page renderer should follow the editor's current selection when it rebuilds its renderers, and should not overwrite that shared selection itself.

Today rerloadCurrentElementRenderer finds the new renderer for the selected tag. If that fails it clears the control UI and returns. Otherwise it writes the element and tag back into BookEditor.currentSelectElement and currentSelectDrawTag before rebuilding the select box and handles. The path that sets selectedElement and selectedChildElement also assigns BookEditor.currentSelectElement. This makes the renderer a second writer of state the editor owns. A rebuild or a pick here can replace the editor's selection behind its back, which is probably what the editor's move and zoom bookkeeping relies on. I am dropping those writes rather than trying to keep the two sides in sync.

The renderer should only read the editor's selection, as a fallback when nothing is selected locally. I am updating the doc comment to say so. The null-element branch still clears the UI and returns unchanged. ShapeFrame's bounds mapping is changing alongside this so that a moved shape is drawn from its tag's new rectangle. A test should move a shape, reload, and check three things: the BookEditor fields are unchanged by the renderer, the select box sits at the new element coordinates, and the shape is drawn there too.